The Retrofit service interfaces in the model.result package go by opaque names: ResultMarker, ResultMarker2 and ResultMarker3. Anyone reading the dependency-injection wiring, such as the video repository factory, the news repository factory, the app module or the component, can't tell which one is the video service, which is the JSON RSS service and which is the plain RSS service without opening each interface. I want these types to have descriptive names that say what each service is, consistently everywhere they are injected or consumed, with no change in behaviour.

Right now the video repository factory holds a Provider<ResultMarker> called videoApiProvider, next to an Apollo client provider. provideInstance resolves the video service first and the Apollo client second, then hands both to AppModule.provideVideoRepository inside Preconditions.checkNotNull. The parameter is already named telesurVideo and the module method that produces it is provideTelesurVideoService. So the code knows this type is the Telesur video service, and only the type name hides it. The same gap appears with ResultMarker2 and ResultMarker3 in the news path, where the parameters are telesurJsonRSS and telesurRss.

I'm renaming the types instead of adding comments or aliases. A comment gets stale, and Java has no type aliases. The parameter names already give the right names: the video service becomes TelesurVideoService, and the JSON RSS and plain RSS ones become TelesurJsonRssService and TelesurRssService. The change is purely a type-name substitution. The field names, provider resolution order, the null-check message and the generic Factory<VideoRepository> signature stay as they are.

Each file that mentions the old names has to change in the same step, or the build breaks. That covers this factory, NewsRepositoryFactory, VideoServiceFactory, AppModule, the component's provider fields and TelesurVideoServiceImp. It probably also covers ApiModule's provide methods and the interface declarations, which I still need to check along with any other references. One oddity to look at afterwards is that the component field holding the video service is called settingsRepositoryProvider. That name is unclear, but I'm leaving it alone here.

No test should need new behaviour. The project should compile, and the existing wiring should still resolve a video repository built from the video service and the Apollo client. A null return from the module should still throw a NullPointerException with the same message.